When every saved file is deleted and the user returns to the saved-creations list, old rows still appear and the "no data" message stays hidden. The same happens when a subfolder holds no files. After resuming, the list should show exactly what is on disk, and it should show the empty message when nothing is there.

In `onResume`, `creationModels` is cleared and `bindMyCreation` is called again. The adapter is never told that the backing list emptied. When the folder now yields nothing, the RecyclerView probably keeps drawing the rows it had before. Also, in the branch that sets up the adapter, `noData` is set to `GONE` unconditionally. Reaching that branch does not guarantee any rows: subfolders with no files leave `creationModels` empty, yet the message is hidden. To fix this, I call `adapter.notifyDataSetChanged()` right after clearing, guarded by a null check because the adapter is probably not created until the first bind. I also derive `noData`'s visibility from `creationModels.size() == 0` instead of hard-coding `GONE`.

`SavedSIPActivity` has the same pattern and needs the same fix. Its ad `layout` should also stay hidden when the list is empty, matching its empty branch. A test should create one file, set up both activities, delete the file, then pause and resume each one. After that, the RecyclerView should have zero children and `noData` should be visible.